The radio-dating activity tests are harder to trust than they should be. The test for a rebuilt view can tear the fragment down before the first view has shown anything, so it may never cover the case it is named for: a view that was live and then rebuilt. The test that leaves an activity mid-send goes through a shared click helper and then resets the app's send-time state by hand, so it does not reflect what really happens. The same block for sending a group message is also copied between tests. I want tests that cover the real scenarios and read cleanly.

Two tests build the same group message by hand: a TIMMessage holding a TIMCustomElem whose data is a code-113, state-3 JSON payload with the other user's uid, the name 小红 and a messageShow text. It is then sent from the other user's Group conversation for GROUP. Both copies differ only in nothing, since both send "有人在吗". I will pull this into a small private helper that takes the text. That keeps the payload format in one place, and the tests then read as what they mean: the other person speaks in the group.

The real problem is in aRebuiltViewShowsEachGroupLineOnce. It builds the activity, then straight away finds the fragment at rl_radiodating and detaches it with commitNow. Only after that does it wait for the history line "小红:早上好". If the first view is detached before its history loads, the first instance has probably never finished setting itself up to receive group messages. In that case "each line once" passes whether or not the app leaks a second listener or adapter when the view is rebuilt, and the test guards nothing. So before detaching, I will grab the first RecyclerView and wait until it shows the history line. I could instead drive the looper for a fixed number of steps, but waiting on visible content matches how the rest of the file synchronises through TestBackend.waitFor and ties the wait to the state that matters. After the rebuild, the existing checks stay: wait for the history line, send, wait for "小红:有人在吗", and assert exactly two rows.

In the test where a second activity, left, types "再见" and is then paused, stopped and destroyed, the send goes through TestBackend.click. That helper probably does more than press the button, such as idling or waiting on the send. If so, it weakens the point of destroying the activity while the send is still in flight. A plain performClick on btn_send_radiodating triggers the same handler and nothing else. The existing wait for Const.msgSendTime to become non-zero and the check that errors is empty still confirm the send started and nothing failed once the activity was gone. I will keep TestBackend.click for the main activity later on, where ordinary UI behaviour is what I want.

Next, the test sets Const.msgSendTime back to 0 before stopping the server. That changes app state by hand in the middle of a scenario. Whatever depends on that timestamp, probably some send spacing or gating logic, should see the value the earlier send really left behind. I will drop the reset. I still need to check that the later "大家好" send and its assertions do not quietly rely on the value being zero. If they do, that is a real behaviour the test should show, not hide.

Edge case: the other user's id is put into the JSON as a number and used as a string for TIMManager.forUser. The helper must keep both uses exactly as they are now. The text is put into the JSON without escaping, which is fine for the fixed strings these tests use.

What the tests should pin down after this: history appears before a rebuild, a live line appears exactly once after the rebuild with two rows in total, and destroying an activity mid-send produces no errors while the send timestamp still gets set. No production code changes.